PreLoginFragment builds its shared AuthViewModel through a coroutine helper called lazy, and through a factory class from the prelogin package, where the standard Kotlin lazy and the auth package's view-model-store provider would do. The other auth screens are moving to the standard pieces. This fragment should match them and still resolve the same activity-scoped AuthViewModel, so the auth flow keeps sharing one instance.

Right now authViewModel is a Lazy built by CoroutineBuilders.lazy. Its lambda calls requireActivity() and wraps that activity in a PreLoginViewModelInitializer. That wrapper is the factory promise handed to KoinViewModelKt.getViewModel, which returns the AuthViewModel. A lazy delegate has nothing to do with coroutines. Using LazyKt.lazy from kotlin states the real intent and keeps the default synchronized mode. HowToFragment and AuthActivity are moving off CoroutineBuilders too, so the coroutines import can go from this fragment. AuthActivity already builds a ViewModelStoreProvider from the auth package around itself. Passing the FragmentActivity into that same provider makes the store owner plainly the host activity, and the prelogin-specific initializer is no longer needed here. I still need to check whether anything else uses it before anyone deletes it.

The lambda body stays the same apart from the provider type. The detached-fragment case still throws from requireActivity(), as the doc comment says. A test should check that PreLoginFragment and AuthActivity, under one activity, get back the same AuthViewModel instance.